The notice list crashes or shows stale rows. Loading runs on a background operation that receives the very list the adapter displays and can change it off the main thread. The presenter also replaces its list with the result's items but only notifies the adapter when the result is a refresh, so the ListView can find its adapter content changed without being told. The notice settings screen sets new notices on its adapter without notifying it either. Both screens should show loaded notices reliably and never change adapter data behind the list's back.

Today `requestNotices` hands `notices`, the list backing the adapter, straight to `PullNoticeExOperation`, which probably fills or appends to it on its worker thread. When the result comes back, `onReceiveEvent` casts it to `NoticePage`, and `updateNotices` overwrites the `notices` field with `result.getItems()`. It calls `adapter.notifyDataSetChanged()` only when `result.isRefreshing()` is true. So the displayed list can change outside the main thread, and after a non-refresh load the adapter is never told. That is the usual cause of the ListView complaint that adapter content changed without a notification, and of rows that stay stale.

My fix has two parts. First, the operation gets its own copy, `new ArrayList<NoticeModel>(notices)`, so whatever it does to its list never touches what the adapter shows. Second, `updateNotices` changes the existing list in place with `clear` and `addAll` from `result.getNotices()`, on the main thread, and then always notifies. I prefer this to simply calling notify after the reference swap. Swapping the field leaves the adapter holding whichever list it was given earlier, and the worker would still share that list. Mutating in place and notifying every time keeps one owner and one thread. The result type becomes `NoticeListModel`, so the accessors change to `getPage()`, `isHasMore()` and `getNotices()`. I need to confirm the operation actually posts that type. `maybeLoadMore` still reads `isRefreshing()`, so the new model has to provide it.

Edge cases: if `getNotices()` returns null, the list is left alone, but the adapter is still notified, which is harmless. The `notices == null` check after the copy can no longer be true, because `clear()` would already have thrown. I should check that the field is always initialised and is the same instance the adapter got. The `getPage() == 0` guard and the `LoadMoreState` branching keep their meaning. In the settings presenter, `adapter.setNotices(noticeList)` is followed by no notify, so I add `notifyDataSetChanged()` there too. I also need to look at other users of `NoticePage` and at the operation's posting code, which probably need updating along with this.

A test should check three things. After a page-0 result, the adapter's list holds exactly the result's notices, and a notification fires whether or not the result is a refresh. The list given to the operation is a different instance from the adapter's list. A later load leaves the displayed list unchanged until the result arrives on the main thread.